The photo and save handling in the user entry (report) editor has three problems. If I pick an image from the gallery and then take a photo with the camera, the saved entry can end up with the wrong picture, or the camera is pointed at the picked file. The photo view also shows up even when the file does not decode into an image. And if I press save while the name or terms checkbox is missing, pressing back afterwards no longer warns me that there are unsaved edits. Fix all three so edits and photos are never silently lost.

Right now `mPhotoFileName` does two jobs. It is the path of the photo the entry shows and saves, and it is also the file handed to the camera through the FileProvider URI in `EXTRA_OUTPUT`. For a new entry it starts as a fresh path from `BO_UserEntry.GenerateNewPhotoPath()`, and on a camera result `onActivityResult` only calls `UpdatePhoto()`. The trouble comes when something else changes `mPhotoFileName`. The gallery result handler probably sets it to the picked file. A later camera capture then targets that picked file instead of a fresh path. That either overwrites the user's gallery choice or fails, because the file is outside the provider's directory.

So I'm splitting the two jobs. A new `mCameraFileName` holds where the camera writes. It is initialised to the same generated path in the non-restore branch of `onCreate`, and the capture intent builds its file from it. `mPhotoFileName` takes the value of `mCameraFileName` only in the `REQUEST_PHOTO` branch, and only after the `RESULT_OK` check has passed. That way a cancelled capture leaves whatever photo was already chosen. I could instead regenerate a path each time the camera button is pressed. But keeping one camera path per editor session is simpler, and it survives the activity being recreated while the camera app is in front. That is also why `mCameraFileName` has to go into `onSaveInstanceState` and be read back next to `PhotoFileName`. Otherwise a restored activity would have no target, and the capture code only sets `EXTRA_OUTPUT` when the file is non-null.

In `UpdatePhoto` the view is currently made visible after the try/catch no matter what happened. That means an undecodable file, or an exception, still shows an empty image view. I'll make it visible only when `PictureUtils.getScaledBitmap` returns a non-null bitmap, inside the try. A failed decode or an exception then leaves the view's visibility as it was, so a view that was hidden stays hidden. This matters for the gallery path that shows `dialog_nofoto` and expects the view to stay hidden.

In `Save()`, `ReadUI(mUserEntry)` runs before the user-name and consent checks. The existing comment presents this as deliberate, so form values stay in the entry after a rejected save. The side effect is that the entry already matches the form. The back-press check that compares them, and shows `dialog_zrusitNavrh`, then sees no change and lets the user leave, losing the edits. I'll move `ReadUI` to after both checks pass and before preferences and saving. The form widgets still hold the values, so nothing is lost on a rejected save.

Other parts of the save flow may read `mUserEntry` before the checks. I should confirm nothing does, since the entry is now unchanged until validation passes. I should also check that the gallery handler writes only `mPhotoFileName` and never the camera path.

For tests, the change-entry test should clear the user name, save, see the `PodminkyUzitiDatVyzvaJmeno` message, and then see the discard prompt on back with the activity not finishing. The photo test should pick a gallery file first, then take a camera photo. It should assert that the capture URI uses the provider authority, that the view is shown, and that after saving, the stored photo path is the camera file rather than the picked one. A second entry using only the gallery should still save the picked path. It should also keep the view hidden when the content URI can't be read.